The main sale screen gives no sign of whether a phone in a shared stand is in sync. Sellers have to open the shared stand screen to find out. The sale screen should have a status line that stays hidden in individual mode and appears once the phone is in a stand, showing the same sync state. Once a stand has just been created and synced, it should read "✓ Al día · 1". The shared stand test should prove this end to end. Adding that check means copying more test plumbing, so the helpers already duplicated across the Robolectric test classes should live in one shared place.

The shared stand test currently carries its own copies of several helpers. It has a main-looper `idle()` and a five-second polling `waitFor`. It has `dialogo()` for the latest AlertDialog and an `aceptar()` that clicks its positive button. It has an `io` wrapper that runs Room calls through `runBlocking` on Dispatchers.IO. Its `@Before` resets Room's `INSTANCE` and the sync manager's `instance` by reflection. The settings test and the sale screen test hold near-identical copies. The settings one clears only the database singleton, not the sync manager's. Any fix to `waitFor`, or any new singleton to reset, has to be repeated in each class.

I want to add one more assertion to the shared stand flow: the sale screen's `textSyncStatus` line follows the stand state. That needs a live reference to the MainActivity after the "Más" menu has started SharedStandActivity. Right now the test does everything inline: it sets the bottom nav to `nav_mas`, fires the popup item, reads `nextStartedActivity`, checks the class name and builds the activity. The settings test wraps the same steps in an `abrirDesdeMas` that builds its own MainActivity and throws it away, so I can't reuse it here. I'll move the helpers into one internal file in the main test package. There I'll split navigation into two parts: an extension on MainActivity that picks a "Más" item, and an extension on Activity that builds the activity it just started and checks its class. `abrirDesdeMas` then becomes a composition of the two for tests that don't need the main screen. The shared stand test calls both parts directly and keeps `main`.

I'll replace `aceptar()` with a helper that takes the button constant, so a test can press the negative or neutral button without yet another helper. The singleton reset moves over unchanged, but now every class resets both Room and the sync manager. That matters more now that MainActivity is watching sync state.

On timing, the status line starts as GONE right after the stand screen opens, before any stand exists. Creating the stand happens on background work. So I'll wait for VISIBLE and the text "✓ Al día · 1" with `waitFor`, in a separate wait after the stand-state wait, rather than asserting right away. I'm not fully sure what the trailing number counts; probably sellers or synced items for that state, and I'll check it against the implementation. The later leave-stand step probably should hide the line again, which may deserve its own assertion.

The sale screen test keeps a `db` property built when the test instance is created. Once the reset closes and drops the singleton per test, that property has to be a getter, or it may point at a closed database. Its day-list constant also moves into the shared file so other tests can use it. Because the sync package test imports the helpers from the parent package, they need to be `internal`, not private. The `android.os.Looper`, coroutine, popup-menu and AlertDialog imports become unused here and should go.

The test should pin down three things: the line is hidden in individual mode; it becomes visible with the exact synced text after a stand is created; and the rest of the flow (removing a seller, leaving, and joining by code typed in lower case with dashes) behaves as before with the new button helper.